suspendLazy only produces a suspend () -> Any?, so callers lose the initializer's type. For example, a view model that wraps a repository lookup in it has to treat the cached value as Any?. The cached result should keep the type the initializer returns.

Today suspendLazy takes an initializer of type suspend () -> Any? and returns a suspend () -> Any?. Internally it stores the result in a holder of type Any?, which starts out as a fresh Any() object. It guards the one-time initialization with a Mutex, and the initializer is kept in a nullable variable. Callers such as EnhancedDetailsViewModel's getPropertyItem pass the result straight to a use case whose execute expects a UniversalItem, so Any? is not enough.

I'll make the function generic in T, both for the initializer and for the returned function. The holder has to stay Any?, because its starting Any() value probably acts as the "not yet computed" marker, so a T slot won't work there. That means I return holder as T and suppress the unchecked cast warning. The cast is fine once initialization has run. A nullable T still works because the marker is a separate object from null. Tests should check that the initializer runs only once under concurrent calls, that the typed value comes back, and that a null result is cached.